PlaybackTask's retry mode takes its event filter typed as ProgressSource, a type whose name says nothing about which logged events to leave out when failed events are resent. The retry path should take a filter type that clearly means "event kinds excluded on retry", so callers and readers see what it is for.

Right now the retry constructor of PlaybackTask accepts a ProgressSource as its filter. When the task replays logged events, it parses each ClientEvent payload into a CommandMessage and gets its EventKey from payloadCase. It then casts this.filter back to ProgressSource to check excludedKeys, and keeps the message only if its key is not excluded. The one thing the filter provides is a set of excluded keys, and calling it ProgressSource hides that. I am replacing it with a small dedicated type, RetryEventFilter, which holds a Set<EventKey> of excluded keys, rather than renaming or reusing ProgressSource, which other code may rely on for unrelated purposes.

Both the constructor parameter and the cast in the filtering loop have to change together. Otherwise the cast fails at runtime against the new object. Any call site that builds a retry PlaybackTask must now pass a RetryEventFilter, and I still need to find and update those. A test should check that events whose key is in excludedKeys are dropped and that all others are rebuilt and kept.